The anniversary tests do not check what happens when a user confirms the add-category dialog without typing a name. They should show a "请输入分类名称" prompt and leave the category list unchanged. The save-validation check on the add screen should also run reliably.

The category test adds "生日" and "节日" and checks that the list reads "全部", "生日", "节日". It never tests the empty-name path. I want to open the add dialog with iv_lzq_timecount_add and press iv_lzq_fhok with nothing typed. After idling briefly, the latest toast should be "请输入分类名称", and the rows should still be exactly the three from before. That proves no blank category gets inserted. Checking the rows, and not only the toast, is what catches a bug that warns but still saves.

In the add-screen test, tv_lzq_addxq_baocun is clicked after the name is cleared. The toast assertion comes right after, and the toast is probably posted from asynchronous or delayed work, so the check can race. I plan a real one-second sleep and then idle(0) to flush the looper before asserting "请填完再保存". This is blunt, but it needs no change to production code. I still need to confirm that the save path actually defers its validation.